On the location-picking screen, the saved location breaks whenever an address or place name contains a double quote, a backslash or a similar character, because the result is built by pasting strings together. It can also break when the location SDK returns no city for a fix, which wipes out the city used for keyword search. Leaving the screen also leaves the location client, geocoder, POI search and map view running. The picked location should always be valid data, the last known city should be kept, and these resources should be released when the screen goes away.

Right now `locationJson` is set in three places: the marker click handler, the geocoder/POI result callback and the list item click. Each one builds a JSON string by hand, concatenating `titles[1]`, `p0.address` or `pio.address` between literal quotes, and then parses it with the `toJSONObject` extension. Nothing escapes the address text. So a quote or backslash in a place name either makes the string fail to parse or gives a different object than intended. The latitude and longitude go in as raw number text, which is probably fine, but the pattern is fragile anyway.

My fix is to build the object directly with `JSONObject().put(...)` for "location", "latitude" and "longitude". `JSONObject` handles escaping itself, and doubles are stored as numbers, so they match the unquoted numbers the string version produced. That leaves no parse step to fail. After this, the `toJSONObject` import in this file is unused, so I remove it. Other files may still use the extension, and I leave it alone. I don't add string escaping to the concatenation, because it would copy work the JSON library already does. One edge case still needs a look: if an address is null, `put` drops the key instead of writing a literal "null" string. Consumers of `locationJson` should tolerate a missing "location" key, or I need to check that they do.

In the location listener, `currentCity = locations.city` can assign null when the fix carries no city. I change it to `locations.city ?: currentCity` so the previous value survives, whether that is a default or an earlier fix. That way `startSearchKey` still has a city to search in.

There is no teardown today. I add `onDestroyView` to stop `locationClient`, destroy `geoCoder` and `poiSearch`, and call `mapView?.onDestroy()` before calling super. All of these are nullable and use safe calls. Any existing pause/resume forwarding to the map view still needs checking for consistency. Tests should cover three things: an address containing quotes and backslashes round-trips through `locationJson.getString("location")`, latitude and longitude read back as doubles, and a null city from a fix leaves `currentCity` unchanged.